When a municipality code is set on an entity and the geographic lookup finds nothing for it, the province, island and upper-entity codes keep the values from the previous municipality. They should be cleared instead, so the entity never pairs a municipality with another one's geography.

Right now, when CAM_SEG_ETG_MUN_COD is put and the TV interface is present with a non-null value, InfoEntidad calls getInfoAmbito(value, 3). It then dereferences the result straight away to fill CAM_SEG_ETG_PRO_COD, CAM_SEG_ETG_ISL_COD and CAM_SEG_ETG_ENT_SUP_COD. The existing comment says that a null result throws and is caught further down. So the new municipality code is kept, and the three derived codes keep whatever the last successful lookup wrote. That leaves a mixed, inconsistent state.

I want to handle the null result explicitly and write null into all three keys. I prefer this to adding more to the catch path, because it doesn't depend on the exception to steer the logic. It also keeps the mapping as one put per key, and I'll update the comment to describe the new behaviour. The case where there's no TV interface or no value is not touched. The test in EntidadesTest that sets "99999" after a valid municipality now has to expect the province code to be null instead of "08". It could also check the island and upper-entity keys.